The drag-to-reorder screens (the menu order screens, the Google Maps fields chooser and the Alexa routines list that extends one of them) keep each row as a Long id plus its entry inside the app's own `app.common.ReplyItem` holder. That type is not the standard one for pairing two values, and callers read it inconsistently: the Alexa routines screen reads `value` where the others read `second`. These screens should use the standard AndroidX pair type throughout. Behaviour must stay the same: the same ordering, visibility flags and saved results.

Right now every drag list on these screens is built from `ReplyItem<Long, X>` entries. The Long is a sequential id that serves as the adapter's stable item id. The second slot holds the row's data: a `MenuEntry` here, a `MenuOrderItem` in the abstract order screen, a `FieldItem` in the maps chooser. `saveAndFinish` walks `adapter.getItemList()` and reads `current.second`. In workout mode (mode 2) it writes every entry with a 1/0 visible flag. In the other modes it collects the ids of entries that are not hidden. The Alexa routines screen is the odd one out: it reads `item.value` on a raw `ReplyItem` and keeps only the `VoiceAlert` instances.

The problem is that the screens depend on a project-local holder for something AndroidX already provides, and the field access is not uniform across callers. Moving everything to `androidx.core.util.Pair` gives one well-known type with public `first` and `second` fields. Because the main callers already read `second`, the switch is mostly a type rename. I did consider leaving `ReplyItem` in place and just fixing the Alexa caller, but that keeps the custom type alive for no gain. Writing a new pair class would only repeat the same problem.

The change has to be made everywhere together, because the type parameter of `DragItemAdapter` ties the pieces together. That means the `items` fields, the adapter class declarations and constructors, the `getItemList` return type in the abstract order screen, the captured `entry` in its remove-button listener, and the loops in `saveAndFinish`, `returnResult` and the Alexa save method. The Alexa loop also has to move from `value` to `second`, since `Pair` has no `value` field. Any other screen that subclasses the abstract order screen or calls its `getItemList` will no longer compile until it is updated. Some of those files still need a look, and I should search the project for any remaining `ReplyItem` imports.

There are a few edge cases. `Pair` accepts a null `second`, and the existing null checks on `second` remain, so nothing changes there. `Pair` fields are final, but nothing here reassigns them; entries are always created fresh. `Pair.equals` compares contents. If the drag library or the remove handler locates items with `indexOf` or `remove(Object)`, equality now depends on the id and entry. The ids are unique within each list, so two pairs should never compare equal, and that is probably harmless. The maps chooser lets ids skip values for skipped tokens, but they stay unique, so this holds there as well.

I also want the stable-id code, probably `getUniqueItemId` in each adapter, to keep reading `first` as the Long. If it does, the move to `Pair` does not change it.

Tests should pin down the observable results. A list of A on, B off, C on in a non-workout mode must return [A, C]. Workout mode must write every entry with the right visible flag. The maps chooser must return the same comma-separated ids for non-removed fields. The Alexa screen must persist exactly the displayed `VoiceAlert` items, in their on-screen order, after reordering or removal. It is also worth checking that dragging still keeps stable ids, so rows do not jump or flicker.